Notifications posted by NotifyUtil are supposed to both play the default sound and vibrate, but they only vibrate. In each of the three places that build a notification, the sound setting is lost. Notifications should alert users with sound and vibration together, as the comments beside those calls intend.

Each builder block in NotifyUtil calls builder.setDefaults(Notification.DEFAULT_SOUND) and then builder.setDefaults(Notification.DEFAULT_VIBRATE). setDefaults replaces the defaults bitmask rather than adding to it. So the second call wipes out the first, and only vibration survives into mNotify. The fix is to pass both flags OR'd together in a single call. I'm doing it in all three builder blocks, since they share the same copy-pasted pattern.

The earlier DEFAULT_SOUND-only call then becomes redundant but harmless. It still needs a look whether to drop it in a later cleanup. I'm not switching to DEFAULT_ALL, because that would also turn on the default lights, which nobody asked for. Vibration probably still depends on the VIBRATE permission in the manifest; that is worth confirming. A test should build each notification and assert that its defaults field contains both DEFAULT_SOUND and DEFAULT_VIBRATE.